In the home-page item click handler of MainForRyActivity, the local ComponentName variable is named componentName4. The "4" suffix means nothing, since there is only one such variable in this block. It suggests siblings that do not exist and makes the switch harder to read. The variable should get a plain, descriptive name. Navigation behaviour must not change.

The onChanged callback builds one Intent and declares one ComponentName local before switching on viewModel.getmTitle(). For "问题件", "快递进村" and "扫描记录", it assigns a new ComponentName built from BaseApplication.appId and a fully qualified activity class name. It sets that on the intent and calls startActivity. The scan titles go to dispatchScan instead, and the default case only shows a toast. The local is called componentName4, but nothing in the block numbers anything. The suffix is unclear and only adds noise, so I want to rename it to componentName.

The rename stays inside this method: one declaration and the assignments and setComponent calls in the three activity cases. I am keeping a single variable declared before the switch rather than declaring one inside each case. Java case labels share the switch scope, so separate declarations would need braces per case and would change the shape more than a rename should. I need to check that no other local or field named componentName is in scope here, so the new name doesn't shadow or clash with anything. Behaviour is unchanged: the same class names and the same startActivity calls. A test, if any, only needs to confirm that each of the three titles still launches its target activity.